When I switch between monthly and yearly salary, the gross changes if tax-free pay is marked as included in it. With 3000 monthly and 200 tax-free included, the yearly figure should be 36000, and switching back should give 3000 again.

When the period toggles, the code scales the gross by 12 in each direction. It does not start from the stored gross. It starts from getGehaltLaufendeBezuege(), and the old comment says that value already has any included steuerfreie Bezüge subtracted and negatives clamped to 0. Each toggle therefore strips the tax-free part and writes the reduced figure back with setGehalt. The entered gross shrinks, and the loss is repeated on every switch. That value is meant for the tax calculation, not for converting what the user typed.

I'll scale getGehalt() directly, multiplying by 12 for the yearly view and dividing by 12 with HALF_UP for the monthly view. The deduction is then presumably still applied wherever the running pay is computed. Dividing with HALF_UP at the value's scale can still round odd amounts, but round figures survive the round trip. A test should set 3000.00 with 200.00 included tax-free, then check 36000.00 after switching to yearly and 3000.00 after switching back.